In the model viewer, picking a model is handed to the game thread, but picking an animation is not. Clicking "Choose animation" changes the playing animation straight from the Swing thread while the game loop may be updating the same instance and animator. This can race. It can also look up the animation before a just-chosen model has loaded. Animation choices should take effect on the game thread, like model choices. A model chosen together with an animation must load first, so the animation is found in that model.

Right now the model list's button stores the chosen ModelDef in a volatile field, and simpleUpdate loads it on the game thread. The animation list's button calls selectAnimation directly on the Swing thread. So def, instance and animator are touched from two threads. There is an ordering problem too. If someone picks a model and then quickly an animation, selectAnimation can run against the old model before simpleUpdate has swapped in the new one.

I'll treat the animation name the same way as the model. The Swing listener only records it, and simpleUpdate applies it. A second volatile field would work, but the existing check-then-null pattern on the model field has a gap. Something set between reading it and clearing it gets lost. Using AtomicReference with getAndSet(null) takes and clears in one step. Each pending choice is then either consumed or left for the next frame. I'll switch both fields to that. In simpleUpdate the model is taken and loaded first, then the animation. A frame that receives both then resolves the animation in the new model. If several clicks land between frames, only the latest of each kind counts, which is fine for a viewer. The doc comment should now say the game thread alone uses def, instance and animator.

The test should pick a model, wait for the instance to appear at its bind pose, then pick an animation. It should check that the mesh moves. That check has to be a poll with a bound, because the effect now comes a frame later. Splitting setup and teardown into @Before/@After lets a separate case cover choosing a model and an animation back to back. Looking the frame up only among displayable ones keeps disposed frames from earlier tests from matching.